When the server polls directors, nothing records their history in the statistics database. Each director the server polls, reachable or not, should end up with a history entry and a current mode. An unreachable one should show as offline, so the server's statistics reflect every poll.

In SmartOfficeController, updateSmartDeviceStatus handles a polled device and works through the smart device's nodes. Nothing there passes the director on to the statistics, so the server database never learns about directors after a poll. The statistics side already has DirectorHistoryController, which can take a device and update its director history. The simplest place to call it is at the end of the status update, once the device's state is settled. I guard the call with al.nmpServerMode, because only the server keeps these statistics and a client has no database to write to. Doing it per poll here, rather than in a separate sweep, means unreachable directors get recorded too.

The test should use a server-mode instance with a temporary Derby database. It should poll a status-2 device at a documentation-range address, then check two things: that directorHistoryMode is OFFLINE, and that directorHistoryId matches the row that HistoryDBController returns for that IP.